The bank-card step of the payment-channel application screen binds its secondary explanation text views to view IDs that no longer match the layout. The supplementary explanations under each photo slot (slots 0–5) follow a renamed scheme in the layout. Because of the mismatch, the screen cannot bind its views reliably. The bindings need to match the layout so the bank-card step works again.

ChannelBankCardActivity uses ButterKnife bindings for the secondary explanation TextViews: tvExplain01, tvExplain11, tvExplain21, tvExplain31, tvExplain41 and tvExplain51. Their R.id names are tv_explain01, tv_explain11 and so on. The layout probably names these views tv_explain0_1 through tv_explain5_1 now. The old references would then fail to compile, or would bind nothing and fail at runtime. I plan to point each annotation at the underscored ID and keep the Java field names unchanged. That keeps every use inside the activity untouched and limits the change to the annotations.

I could rename the IDs in the layout back to the old form instead. But sibling activities in this module are being aligned to their layouts the same way. ShopServeActivity's tvOpen now binds R.id.tv_ok, and AddOfflineOutletActivity gains explicit IDs in its @BindView and @OnClick annotations. So the layout stays as the source of truth. Before building, I still need to check that each of the six underscored IDs exists in whatever layout this activity inflates. A test or manual check should open the bank-card step and confirm that every explanation text under each photo slot appears and updates without a binding exception.